In the speak-reading study mode, if the fragment is paused and resumed while the "Perfect!" result for a sentence is still on screen, it starts listening for that already-judged sentence again. Resuming should leave the judged sentence alone and let the flow continue to the next sentence normally.

The test walks through each sentence: it says the sentence, checks that the correct-result view reads "Perfect!", and then settles the app so the next sentence comes up. On resume, the reading fragment probably restarts recognition without checking whether the current sentence already has a result showing. That would create a fresh SpeechRecognizer for a sentence that is done, and possibly a duplicate judgement or a stalled flow. I still need to look at the fragment's onResume to confirm this.

The fix only touches the test; I am not changing any production code here. For the first sentence, right after "Perfect!" shows, I grab ShadowSpeechRecognizer.getLatestSpeechRecognizer(), call onPause and onResume, step 100 ms, and assert the latest recognizer is still the same instance. Checking recognizer identity is stricter than checking the text view, which would still say "Perfect!" either way. Settling afterwards, then reaching ResultOfReadingTestFragment, also confirms the flow still moves on correctly.